The main tab fragment misbehaves after it is recreated or replaced. Its pager pages are tied to the wrong fragment lifecycle. It also keeps receiving user-removal callbacks after it is destroyed. The pages should live and die with the tab fragment, and the fragment should stop hearing user events once it is gone.

MainTabFragment2 builds its MainPagerAdapter from getFragmentManager(), which is the host's manager. Because of that, the page fragments are attached as siblings of this fragment, not as its children. When the tab fragment is torn down or recreated, those pages can outlive it, get restored against a stale adapter, or show up blank. A ViewPager nested inside a fragment should use getChildFragmentManager(), so the pages are scoped to MainTabFragment2's own lifecycle. The existing comment about onActivityResult forwarding through pagerAdapter still holds, but I should probably check that results still reach the child pages.

In onDestroy, the fragment removes its UserInfoListener and UserAddedListener registrations from RunningEnvironment. It also implements UserRemovalListener, which is presumably registered elsewhere in the class, but it never removes it. A destroyed fragment can therefore still get removal callbacks and leak. I'll unregister UserRemovalListener alongside the other two. A test should destroy and recreate the fragment, then check that the pages are restored under the child manager and that a user removal no longer reaches the destroyed instance.